After a user's online-skill application passes review, the skill shows up in their listed (上架) skills. Tapping that row should open the skill's edit screen already filled in with its voice introduction, covers and forms, so that pressing 提交 sends the skill unchanged. The skills job test does not cover this path yet, so a broken edit screen for listed skills would go unnoticed.

Right now aSkillIsAppliedFor stops once it has checked what the backend received. It confirms the explanation text and that there are three covers, and it confirms that the uploaded voice file matches the RECORDING bytes. Nothing exercises the path after review, where the listed skill is reopened for editing. That is the path where a skill's saved voice, images and form entries have to be loaded back into Add_Detail_Acticity. If any of them fail to come back, 提交 either refuses or sends something different. I want the test to go through that round trip.

To do that, I'll ask TestBackend to pass review for this phone and category. Then I open HasPutaway_Activity from main's qualification_tv and tap the first row of qualification_rv. Under Robolectric the RecyclerView will probably have no laid-out children, so I measure and lay it out myself before calling findViewHolderForAdapterPosition(0). Then I wait for the next Add_Detail_Acticity, tap the shown commit_tv and await isFinishing. Finishing is the observable sign that the prefilled form passed validation and was sent. The backend probably needs a reviewSkill helper for this, and the edit screen may need to prefill the voice and forms. Both still need a look. I'll also update the test's doc comment to mention the edit step.